When a newer Android version is reported, the update dialog does not appear reliably, because it is opened from the app context rather than a screen. Also, JavaScript gets nothing back from getAppVersion. Both should work: a visible prompt and the local version code as a string.

Right now compareVersionCode builds the UpdateDialog with mContext, the module's context rather than an Activity. A dialog needs an activity window token to attach to, so show() probably fails or throws instead of displaying. Passing getCurrentActivity() ties the dialog to the screen the user is on. That call can return null if no activity is in the foreground, so I need to check how UpdateDialog copes with a null context. Other uses of mContext, such as startService and getLocalVersionCode, can keep using the module context.

getAppVersion is declared to return a String. A plain @ReactMethod is asynchronous, so the bridge discards that return value and JS never sees it. I could switch to a Promise or a callback, but that would change every JS call site. Marking it isBlockingSynchronousMethod keeps the existing call shape and returns the string directly. It probably does not work under a remote debugger, which is worth noting. A test should confirm that the dialog shows when the remote androidver is higher than the local version, and that getAppVersion returns the version code string in JS.